The contact picker does not build or work with the current expense model. Contacts are now a kind of recipient. The contacts API searches by a query string, not by tenant, and the cache and mapping helpers have moved on. Searching contacts in the picker should return the organisation's contacts whose name matches the typed query, page by page. The chosen contact should become the claim's vendor.

Today ContactsRemoteMediator takes a tenantId and passes it to EmagApi.searchContacts along with page and limit. It maps each result through ContactMapper.toContact and writes the merged list with localDataSource.setValue. It works with a standalone app.expense.Contact type. The factory now builds the mediator with query and localDataSource arguments, and the contact type lives under Recipient. So the mediator has to take a query instead of a tenant and call searchContacts with searchQuery and pageSize. It should convert results with the data.toContactModel() extension, and it stores through the cache's value property. I keep the rest as it is: the refresh-versus-append merge that drops equal duplicates, and the end-of-pagination rule that a short page (pageSize > contacts.size) ends paging. That rule means a full final page still costs one extra request that comes back empty.

Tests should check three things. First, the typed query reaches searchContacts unchanged, and a null query is passed through as null. Second, a refresh replaces the cache while an append adds results without duplicates. Third, a page shorter than pageSize reports endOfPaginationReached, while a full page does not. The mapping from API items to Recipient.Contact probably needs its own check too.